The profile screen for a farmer account shows the user's password in plain text, which it should never do. If the profile data can't be parsed, or the user can't be found, the screen silently stays empty. It should show a masked password instead, and tell the user something went wrong.

Right now MessageUpdateActivity handles message 2 by putting map.get("password") straight into tv_passowrd, so anyone looking at the screen sees the password. The fix is to write a fixed mask, "******", in that field. I still keep the password in the map, because the edit flow probably needs it, and I'll check that before touching it. The loading thread only catches JsonSyntaxException. An empty rows list makes list_inventory.get(0) throw, and a missing field gives a null pointer. Neither is caught, so the background thread dies and the user gets no feedback. I'll catch RuntimeException, which covers both cases and the syntax error too, and send message 101 so the existing timeout toast appears. That lets me drop the now-unused JsonSyntaxException import.

MessageUpdateHighActivity has the same two problems and needs the same treatment. ProfileTest should check that tv_passowrd reads "******" on both profile screens. It currently expects "123456" on the depot one.